The cast controller presenter still calls its RxJava disposable container and subscribe step through unclear short names like e(), b() and I0(). This makes the subscription setup and teardown hard to read and review. These calls should use the readable RxJava method names, with behaviour unchanged.

Right now destroy() empties castdisposables through e(), and the two listeners on castListeningSubject are registered with b() and scheduled with I0(subscribeOn). Those names say nothing to a reader. From the way they are used, they are clearly the composite's clear and add and the stream's subscribeOn. The same cleanup is being applied across the player and cast code, for example PlayerErrorHandler, CastManager and VodPlayerControlsPresenter. So I rename these calls to clear(), add() and subscribeOn() and keep this presenter consistent with those.

I am deliberately leaving the other short calls alone for now: N0, u, I, q0, M and E0. Their mapping is less certain here, and a wrong guess would change behaviour or fail to compile. Semantics have to stay identical. clear() keeps the composite reusable, unlike dispose(). pageExitDisposable is still disposed separately. A test should confirm that destroy() stops the remote-update and session-state handlers from firing.